The push-notification view model test and the screens that use the Katana container reach it through names like c_2, m_2 and b_2, with calls such as .f(), .a() and m_2.a.b(...). These names say nothing about what they do, so the code is hard to read and review. Resolution through the container should read in terms of component, context, key and resolved value, with the same behaviour as today.

The test helper today takes the container's internal context with allModules().f(). It builds keys with m_2.b(...) or m_2.a.b(...), resolves them through c_2.f(...), and reads the result with .a() before casting to PermissionProvider or PushNotificationViewModel. The logic is fine. The problem is that every call site repeats names that are unclear. I plan to use the readable surface: Component for the scope type, scope.context() / allModules().context() for the context, Key.of for keys, ComponentContext.resolve for lookup and .value for the result. Each call keeps its arguments as they are, including the trailing false, null where present and the QualifierFactory qualifiers. Nothing about resolution changes.

This only works if those readable names exist with matching overloads. The two-argument resolve in the permission registration line and the four-argument Key.of both need checking. The same rename has to land in the notification fragments, MainActivityViewModelsTest, BonusSubscriptionSharedViewModelTest and probably other files, so that no old import remains. The existing tests should still pass unchanged: the PermissionProvider is registered before resolving, and the view model still resolves as PushNotificationViewModel.